The consumer that fills the bank-list screen once the bank data has loaded depends on fragment and adapter internals that are going away. It finds its two recycler views through the fragment's cached-view helper. It writes the popular-bank model straight into a public field on the adapter. It keeps the all-bank adapter in a fragment field called `clickListener`, which is misleading. Please make it look its views up from the fragment's current view, set the model through the adapter's own accessor, and store the list adapter under a name that says what it holds. The screen should behave exactly as before.

When the load completes, this consumer builds a model from `CalreDexManager.allBanks` and `CalreDexManager.addedBanks`. It then sets up two lists. The popular list gets a two-column `GridLayoutManager`, spacing 24, and a `BankAdapter`. The model is handed to that adapter after the adapter is attached, followed by `notifyDataSetChanged`. The full list gets a single-column grid, spacing 36, and an `AllBankAdapter` built from the added banks, sorted with `AllBankNameComparator` and reversed. Every view access goes through `bankListFragment.findCachedView(...)`. The adapter model is written as `adapter.allbankModel = model`. The `AllBankAdapter` is stored in `bankListFragment.clickListener` and read back before attaching.

The problem is coupling, not behaviour. The cached-view helper is a generated-style lookup that the fragment probably no longer provides, or should not. The sibling listeners I'm touching, such as the sort/filter click listener, are moving to `requireView().findViewById(...)`, and this consumer should match them. Setting the adapter's model through a raw field probably stops compiling once the adapter hides that field behind a setter. The `clickListener` name on the fragment is simply wrong: the field holds an `AllBankAdapter`, not a listener. Anyone reading the fragment would look for click handling there.

I considered keeping a local lookup helper or hoisting each recycler view into a single local variable. That would be tidier, but I'll keep the present structure: one lookup per use, each one now going through `requireView().findViewById`. That keeps the change mechanical and easy to check against the other consumer, which has the same shape. The field on the fragment gets renamed to `allbankAdapter`, and the model goes in via `setAllbankModel`. Those two names have to exist on the fragment and on `BankAdapter`. I still need to check that `BankAdapter` exposes that setter, and that every other reader or writer of the old fragment field moves to the new name.

On edge cases, `requireView()` throws `IllegalStateException` if the consumer fires after the fragment's view is gone. Before, a missing cached view would most likely surface as a null dereference on `setLayoutManager`. So the failure mode gets clearer but does not go away. Whether the subscription is disposed with the view is worth a look. The item decorations are still added each time this runs, and the null check on the stored adapter before `setAdapter` stays as it is.

A test should run the consumer against a fragment with an inflated view and populated bank lists. It should check four things: the popular recycler has a `GridLayoutManager` with span 2 and a `BankAdapter` that holds the model; the full recycler has span 1; the fragment's adapter field is the same `AllBankAdapter` instance attached to that recycler; and its items are the added banks sorted by name and reversed.